The REST binding stub for realization management has local variables whose names are misspelled or misleading. Examples are `SourecToTargetObjectInfo`, `subsetrCreateInfo`, `jpreDef` for the recipe definition, and `jpremoveelement` inside a loop that builds persist source elements. In several wire-to-local paths a `ClientDataModel` is also held in a temporary variable that is used only once. This makes the file harder to read and search, and it invites mistakes when someone copies these blocks. The names should say what they hold and the temporaries should go. Runtime behaviour and the wire format must not change at all.

The stub converts between local realization structures and wire objects. Most reference fields follow one pattern: create a ModelObject from `base_Factory`, set its uid to the fixed literal "AAAAAAAAAAAAAA" when the local reference is null, otherwise copy the reference's uid, then hand the object to a setter or add it to the wire list. The pattern itself is fine. What hurts readability is the names around it. The worst case is in the loop over `jx.persistSourceElements`: the variable is called `jpremoveelement` even though it is added to `persists`, the list from `js.getPersistSourceElements()`. Anyone reading that block would assume it belongs to the remove-element handling.

The other problems are spelling mistakes. `SourecToTargetObjectInfo` is in the loop that fills `hma` from `hmx`'s keys and values. `subsetrCreateInfo` is in both the 2015_07 and 2016_05 toLocal paths for subset create infos. `jpreDef` sounds like "pre-definition" when it really holds the recipe definition passed to `setRecipeDef`, and that naming is repeated in four toWire methods. I will rename these to `SourceToTargetObjectInfo`, `subsetCreateInfo`, `jprecipeDef` and `jppersistelement`. Those names line up with the field or setter each variable feeds, which is the approach the other stubs in this set are also taking, for example `wiresubset` and `__wireRelation`.

In the wire-to-local sections, whenever the connection option `OPT_CACHE_MODEL_OBJECTS` is not "true", the code fetches `localConnection.getClientDataModel()` into `cdm` and calls `removeAllObjects()` on it on the next line. The temporary adds nothing, so I will collapse each occurrence into one chained call. There are six of these, covering createOrUpdateModelToModelRealization, getSourceModelConfigInfo, two createOrUpdateCompositionSubset paths, uncoupleModelRealization and getSourceItemConfigInfo. The chained form calls the getter exactly once, the same as now, so the order of side effects stays the same.

I considered going further and pulling the repeated null-to-fixed-uid block into a helper. That would touch far more code, and it would no longer be a pure rename. I also don't know how these stubs are maintained across versions, so I will keep this to local renames and leave the structure alone. For the same reason I am not touching the odd `!getOption(...).equals("true")` form, which would throw if the option were null. Changing that would change behaviour.

The main risk is a missed occurrence or a collision. Each renamed variable is local to its own method or loop block, and `jprecipeDef` is declared separately in each method, so there is no clash between methods. I need to check that no other local in the same scope already uses one of the new names, and that every use of an old name is replaced, because the compiler will catch any leftover. The Monitor markEnd strings stay as they are, including the duplicated createOrUpdateCompositionSubset label.

This is a behaviour-preserving refactor, so any tests should confirm that nothing changes. Existing serialization tests should still produce identical wire objects. That means a null recipeDef still produces the fixed uid, a null persistSourceElements entry still adds a fixed-uid ModelObject, so the list length matches the array length, and the source-to-target map still pairs keys and values by index. One more check would be a run with `OPT_CACHE_MODEL_OBJECTS` unset and one set to "true", confirming the client data model is cleared only in the first case.